When a scanned QR code cannot be handled, for example because its text is not valid JSON or a later step throws, the app only writes a log line and the user gets no feedback at all. That log line is also useless, because it prints the literal text "$e" instead of the error. A failed scan should show the same warning as a disallowed domain, and the log should record the actual exception. The background worker started for each allowed scan should also not stay alive after its single task.

Right now the QR string is parsed with Gson into QRObject. For an allowed domain, a fresh single-thread executor runs a TaskRunnable with the raw string, and then the session is built and showDomainWarning(allowed) is called. Any exception falls into the catch block. That block logs "get url failed, $e". Java does not interpolate strings, so the message is just that literal text and the stack trace is lost. The user sees nothing. I'll pass the exception as the third argument to Log.e so the full trace gets logged. Then I'll call showDomainWarning(false) on the AccountPresenter so a failed scan looks the same as a rejected domain. I'll also update the comment to describe this behavior.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so every scan probably leaves an idle thread behind. I'll keep it in a local variable and call shutdown() right after execute(). That still lets the queued task finish, and I don't need to change the class to hold a shared executor.

One edge case: if showDomainWarning(allowed) itself throws, the catch block calls showDomainWarning again with false. That seems acceptable. A test should feed malformed JSON and check that showDomainWarning(false) is called and that the log carries the exception.